Request bodies reject any attribute whose value is an empty string. Callers who legitimately want to send "" for an attribute get an IllegalArgumentException, and the whole attribute map is dropped. Empty values should be accepted and sent as "". Null values and null or empty keys should still be rejected. The documentation should say exactly which inputs are refused.

Today attributesToJson in RequestJson walks the map and applies the same null-or-empty check to both key and value. Any failure logs an error and throws IllegalArgumentException, so nothing from that map reaches the JSON. The key rule is right, because an empty key makes a meaningless JSON field. The value rule is too strict, because "" is a real value a caller may want to send. I'll keep the key check and narrow the value check to a plain null comparison. The log and exception text becomes "Attributes has null value" so the message matches what is actually refused. A null map still yields null and an empty map still yields {}, and the Javadoc should state all of that.

The shared helper in util.StringUtils is being swapped for android.text.TextUtils.isEmpty across the http package, so the key check here uses that too. MatchingIds keeps rejecting empty values, and that asymmetry is intended. Tests should check that {"k": ""} serialises with an empty string, a null value throws, and null or empty keys throw. TextUtils needs Android stubs or Robolectric in unit tests, so that setup probably needs a look.